The login screen does not build against the consolidated login and auth code. The fragment still imports the form binding, the login component, its parent provider, the enter-key listener and the form view model from older, scattered packages. Other classes have already settled on one shared home for the view model. The fragment also calls parent-component accessors and view-model members by names that no longer match. I want the fragment to compile and behave as before, using the same types as the rest of the app, so the login flow stays wired to one view model.

Today LoginFragment types its binding as TextInputBinding and pulls LoginComponent, LoginComponentParentProvider, LoginEnterKeyListener and LoginFormViewModel from the loginfeature package. The binding callbacks and dispatch adapters now all import LoginFormViewModel from app.auth.di2, and the form binding they work with extends TextInputBindingBase. The fragment is therefore out of step. It reaches the parent through method calls such as loginParentComponent(), actionButtonProvider(), toolbarProvider() and progressBar(). It gets its view model from component.viewModelProvider and watches viewModel.isLoading. None of these names match the consolidated types, so the fix is to follow the new API, not to keep the old packages alive through shims.

In the fragment I switch the imports to the shared auth package and type the binding as TextInputBindingBase. The lazy setup stays behind the existing isInitialized check. The parent component becomes a property, component. The view model comes from loginViewModelProvider. The progress bar is a plain property, and the enter-key handling moves to EnterKeyListener. The parent exposes the action button holder as settings and the toolbar holder as settingsStore. Those names are unclear for what they hold, so I need to confirm they really return an ImageButtonHolder and an HcToolbarHolder, not a similarly shaped object that merely compiles. The observer moves from isLoading to loading. Elsewhere that field is now driven with postValue, so it is presumably a standard mutable LiveData.

Any other activity that implements LoginComponentParentProvider probably needs the same property-style members, and that needs a look. A test should launch the fragment inside a host that provides the parent component. It should check that pressing enter in the second input and tapping the action button both reach viewModel.login(), and that a change to loading reaches the fragment's progress handling.